Image uploads to Qiniu from the teaching-profile screen (and the other upload screens) use a hard-coded file URL prefix, and each screen has a different one. The upload region is also left to the SDK's default choice. The upload host and the public file prefix should come from the app's config.properties. That way a change of bucket, domain or region needs only a config edit, every screen builds image addresses the same way, and no code change is needed.

Right now, when the token request in MyAddTeachTwoFragment succeeds, it calls updatePicToQiniu with a literal prefix. The Configuration builder sets only the chunk size, timeouts and a null recorder. It sets no zone, so the SDK chooses where to upload. The stored image address is that literal prefix joined with the key the server returns for a null key. The other upload fragments hard-code their own prefixes, and these differ from one another. That is a sign the values have drifted and belong in one place. Config already holds the server URLs read from config.properties, so I am adding qiniuUpHost and qiniuFileUrl there with getters. Each fragment then reads them through ConfigManager.

For the region I am using FixedZone with the configured host instead of relying on the SDK's automatic region lookup. This pins uploads to whatever the config names. The edge case is a missing key in config.properties. Then the prefix and the host would be null, and that would give bad URLs or a failed zone. So config.properties and the code that fills Config probably both need the new keys, and that still needs checking. A test should confirm that the built image URL equals the configured prefix plus the returned key, and that the Configuration carries the configured upload host.